Across the app's activities and fragments, views are still looked up with findViewById and then cast explicitly to TextView, Button, LinearLayout, ViewGroup, the video player type and similar. Modern Android SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they force extra imports, such as QMUIViewPager and MagicIndicator in the video detail fragment, that exist only for the casts. The code should read cleanly with the type inferred from the assigned field. Behaviour must not change.

In the video detail fragment's view setup, each lookup casts the result of rootView.findViewById before storing it: tvTitle, imageView, mMagicIndicator, mViewPager, desclayout and reclayout. Because findViewById is generic on the SDK level we compile against, the target type is inferred from the field's declared type. So the casts add nothing except verbosity. The same pattern appears in CiDetailFragment, BookDetailFragment, DownVideoActivity, MyVideoActivity, AppHomeFragment, WebActivity and KouVideoActivity, and I want them all handled together so the codebase stays consistent.

The fix is to drop the casts and keep every call otherwise identical. In the video detail fragment, the imports of QMUIViewPager and MagicIndicator probably become unused once their casts go, so those imports come out too. I still need to check that nothing else in that file names those types. The field declarations themselves keep those types, so if they are declared in this class the imports may still be required, and the compiler will tell me either way. TextView and LinearLayout imports stay, since other code likely uses them.

One edge case matters. Inference only works when the assignment target has a concrete type. If any field were declared as plain View, or the result were passed directly into a method, removing the cast would change the inferred type or break compilation. Each of these sites assigns to a typed field, so it is fine, but a full build is the real check. Runtime behaviour is unchanged, because the generic call performs the same unchecked cast. Testing comes down to the project compiling, plus a quick smoke run of each screen to confirm the views still bind.